The protomap package has a base message type that every protobuf message flows through, but its name, w0, says nothing. Call sites in the decoration event sender, pipeline factories, label holders and metrics callbacks are hard to read because of it. The type should get a descriptive name that makes clear it is the common message base, across every file that uses it.

DecorationEventSender builds a DecorationEvent with payloadCase 1 for route options and 2 for an Option. It takes the result of builder.u() into a local typed as w0, then passes message.w() to nativeTriggerEvent. The w0 type is the shared supertype of the generated messages such as DecorationEvent and ClientInfo. It also shows up in PipelineFactory.create, getRenderOp, CalloutHolder.getLabelType and the SatisfyCallback request field. The opaque name hides that role.

I'll rename the type to MessageLite, matching the usual protobuf name for a lite message base. I'm doing a real rename rather than adding an alias or wrapper type, because a second name would leave both in use. A rename changes no behaviour, but it has to happen in every file that imports w0 or names it fully qualified, or the build breaks. That includes the interface and its implementers, which must stay in step. Members such as w() and u() keep their names for now. The existing tests should pass unchanged, and a clean compile is the main check.